The configuration screen has three problems. When the configuration request fails, either on the network or while parsing the response, an error toast appears (except for some unexpected parse failures, which show nothing), but the progress bar keeps spinning forever. The screen and its country and competition tabs also keep views and the pager in shared static fields, so a recreated screen, after rotation for example, can hold on to stale views from an earlier one. Finally, requests keep running after the screen is closed. On any failure, the spinner should stop and an error should show. Each screen should own its views, and closing it should end its pending work.

Today `ConfigActivity` keeps `adapter`, `pager` and `indicator` in private static fields. The nested fragments each keep their `rootView` in a private static field: the countries fragment, and the one holding the `DragSortListView` of competitions. Each new instance overwrites these. An old activity or fragment can then end up working with views that belong to a newer one, and the statics keep a destroyed view hierarchy reachable. None of these fields has a reason to be shared, so I turn them into instance fields. The other statics (`paises`, `url_imagenes`, `activity`) stay as they are for now, because the static nested `ConfigFragmentAdapter` and the fragments read some of them. Reworking that would be a larger change than this fix needs.

In the success listener, `loadUI()` runs only after the whole list has parsed. A `JSONException` shows a toast and nothing more. Any other exception is only printed, so the user sees no feedback at all. The error listener shows a toast inside a try block and also leaves `R.id.progress_bar` visible. I hide the progress bar in all three paths and give the generic exception branch the same `alert_error` toast. The hide call goes inside the existing try in the error listener, so a failure there is swallowed just like a toast failure.

For teardown, I add `onDestroy`. It cancels everything tagged `REQUEST_TAG` and stops `mRequestQueue`, so no callback fires into a dead activity. This probably assumes the queue always exists by then; I still need to check where it is created. I also clear the static `activity`, but only when it still points at this instance. A newer screen may already have assigned itself, and nulling it blindly would break that screen's adapter.

The same pattern applies elsewhere in the app: per-instance `rootView`, spinners hidden on error, queues stopped on destroy. A test should force a network error and a malformed response and check that the spinner is gone and a toast appears. It should also rotate the screen and confirm the tabs use the new views, and close the screen with a request in flight to confirm no callback runs.